The test application's per-test reset of process-wide singletons finds its classes by name. It quietly skips any class it cannot find, because some areas were once not in the build. All of these classes are now built, so the workaround only hides mistakes. A renamed or moved class, or a typo in a name, makes a test silently keep the previous test's state. It should not happen silently. The reset should refer to the singleton classes directly, so the compiler catches such breakage and every reset is sure to happen before each test.

Right now `beforeTest` starts the stub API server and then calls a private `reset` helper with class-name strings and field names. The helper calls `Class.forName` and nulls the static field through `ReflectionHelpers.setStaticField`. It swallows `ClassNotFoundException` on the grounds that the class belongs to an area not yet in the build. It covers `LauncherPrefs`, `ThemeManager`, `FeedSettings`, `ImageLoader2`, `LauncherAppsCompat`, `LauncherAppState`, `ViewModelProvider$AndroidViewModelFactory` and `LocalBroadcastManager`. Those areas are built now. The other test supports are dropping the same name-based lookups at the same time: the `screen`/`type` helpers, `built`, `declareOtherAreasScreens`, and the reflective `LauncherActivityInfoInternal` construction. So the swallowed exception no longer guards anything real. It can only turn a rename into leaked state between tests.

I'll import the eight classes and pass class literals to `ReflectionHelpers.setStaticField`, then delete `reset`. The field names stay strings, because the fields are private. Robolectric's helper probably fails loudly if a field is missing, which is what I want now. The nested factory becomes `ViewModelProvider.AndroidViewModelFactory.class` instead of the `$` binary name. I considered keeping `reset` and rethrowing the exception. But a class literal moves the check to compile time, which is stronger and simpler.

I should check that every listed class really is on the test classpath for all build variants. Otherwise the test source set stops compiling. The `ReflectionHelpers` import stays in use. Test-wise, the existing suites should keep passing with no more skips. A test that touches, for example, `LauncherPrefs` in one method and expects fresh defaults in the next would show whether the reset actually takes effect.